Verification fragments report their analytics screen name through an overridden `getScreenName()` method. In Kotlin this reads like Java and gets declared inconsistently across fragments. `RequiredDocumentsFragment` should expose its screen name the idiomatic Kotlin way, matching the base class contract, with the tracked confirm-button event and its name unchanged.

Right now `RequiredDocumentsFragment` overrides `getScreenName()` with a block body that returns `SCREEN_NAME`. The confirm button's debounced click listener calls that method to build an `EventContext` with `UserActionUploadState` and `CONFIRM_BUTTON`, then calls `navigation.proceed()`. `BaseVerificationFragment` is changing its abstract member from a function to `abstract val screenName`. Once it does, this fragment stops compiling until it overrides a property instead. So I'm replacing the method with `override val screenName: String = SCREEN_NAME` and pointing the click handler at `screenName`.

A property initialized once is fine here because the name is a constant. It doesn't depend on arguments or view state, so it doesn't need a getter. The tracking call stays before `proceed()`, so the event is still recorded even when navigation leaves the screen. Every other subclass needs the same conversion: select-POR-type, email verification, exit, and the video KYC fragments. A test should check that the confirm tap still emits an event carrying `SCREEN_NAME` and `CONFIRM_BUTTON`.